When login details fail to parse, the login screen shows an error but its login state never leaves its previous value, so the UI can stay stuck loading or stale. A parse failure should move the login state to an error, both for a fresh login and for an existing signed-up user.

In `onLoginSuccess`, a null result from `UserLoginDetails.parseUserDetailsV2` shows `error_logging_in` through `base.showError` and returns. It never touches `loginState`, and the comment there admits it stays on its last value. Anything observing `loginState` probably keeps showing a loading state or never learns the attempt ended. The other path has a worse gap. When `existingUser.signedUp` is true, the code passes the parsed details straight to `handleUserDetails` and `handleLoginDetails` with no null check at all, so a parse failure there goes on with null.

My fix is to make both paths act the same. On a null parse result I set `loginState` to `Resource.error(null)`, show the same error string, and return before any handling runs. I keep the existing toast instead of relying only on the state change. Tests should check that a response that fails to parse moves `loginState` to error on both paths, and that the handlers are not called on the signed-up path.